The Apache HttpClient 5 transport test fetches all HTTP call steps, asserts there is exactly one, and then indexes into the list every time it uses it. It never checks that the trace counted exactly one HTTP call, which the REST client transport test already does. Both transport tests should check the single HTTP call the same way, so a miscount is caught in either transport.

In ApacheHttpClient5TransportTest, the index test calls steps(ctx, HttpcStepX.class), asserts the list size is 1, and reads url and elapsed through http.get(0) five times. RestClientTransportTest has a private httpStep(TraceContext) helper that does the same filtering and size check, additionally asserts ctx.httpc_count is 1, and returns the single step. So the two transports check different things: the HTTP5 test would pass even if httpc_count were wrong, as long as one step exists. Copying the helper into the HTTP5 test would work but duplicates it. Tracing already holds the shared steps() and methods() helpers used by both tests, so httpStep belongs there as a static method, with assertEquals imported from JUnit and HttpcStepX imported too.

Then RestClientTransportTest drops its private copy and imports httpStep statically. It still imports steps, probably for other step types, which needs a look. The HTTP5 test imports httpStep in place of steps and works on the returned HttpcStepX directly. The URL, the elapsed bound against the wall time, and the equality with ctx.httpc_time stay as they are. The net new check is the httpc_count of 1, so the test now pins that the trace counts exactly one call as well as recording one step.